The app's shared configuration has no place to keep the server's cloud switches for the input boxes on the article, video, like, comment and user-info screens. It also cannot hold a proxy for Flutter's HTTP client, and callers can only ask whether the build is in debug mode, not release mode. Every box should stay open until the server turns it off, and Flutter should get no proxy unless one is set.

Today AppConfig is a singleton with a private constructor. It holds only isMainPageExist and a few app details such as the version. isDebugMode compares "release" with "release" and negates the result, so it always returns false. Code that reads the cloud switch response has nowhere central to put the input-box flags. Code that starts Flutter's HTTP client has nowhere to read a proxy from. Keeping this state on the existing singleton fits how the rest of the app already reads settings, for example the platform ID and version used when building request params.

The defaults matter most. Before the switch response arrives, or if it never does, each input box must be enabled, so every flag starts true and the server can only turn one off. The proxy starts as an empty string rather than null, so readers can treat empty as "no proxy" with no null check. The expected format is "host:port". I'll add isReleaseMode as the plain negation of isDebugMode instead of writing a second build check, so the two can never disagree. Given the current isDebugMode, isReleaseMode will always return true.

Alongside this, the privacy setup should read the device ID through QyContext.getQiyiId instead of the e.a.c.b_2 helper, in the c method, the params and the DeviceUtil id. The code that parses the switch response and passes the proxy to Flutter still needs wiring, probably elsewhere. A test should pin down that a fresh instance has every flag on, the proxy empty and isReleaseMode true. It should also check that each setter changes only its own field.